The banner listener for the main screen still calls the null-check helper through the project-local runtime.KotlinIntrinsics class. The codebase is moving to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. This listener should use the standard helper too, so one runtime is used everywhere.

MainBannerListener imports runtime.KotlinIntrinsics and calls its checkNotNullParameter on the IronSourceError in onBannerAdLoadFailed. Then it logs the error message under ADS_ERROR and hands follow-up work to runOnUiThread. The other listeners and click handlers are being switched to kotlin.jvm.internal.Intrinsics, including ObjectRef moving to Ref.ObjectRef. So this file has to follow, or it keeps a dependency on the local runtime package. That package may be dropped. I could keep a thin wrapper in runtime that forwards to the standard class. But a direct import is simpler and matches the sibling MyCreationBannerListener.

The behaviour should stay the same. The check still runs on the same parameter with the same "error" name. Logging and the UI-thread follow-up are untouched. The standard checkNotNullParameter probably throws on null just as the local one did, though its exception type still needs a look. A test should pass a null error and check that the expected exception names "error". It should also check that a non-null error still gets logged.